Opening an empty team-managed Kanban board shows the "no sprints" empty state instead of the board's columns, even though Kanban boards have no sprints. The board should show its columns with the ordinary "no issues" message, and never the sprint message. Users of team-managed Kanban projects currently see a misleading screen that suggests they need to start a sprint.

Right now `hasActiveSprintOrSprintsNotEnabled` treats a board as sprint-less only when `capabilities["SPRINTS"]` is explicitly false. A missing capability counts as enabled, and its comment says so deliberately. A team-managed Kanban board probably comes back without a SPRINTS capability at all. With no sprints and no explicit false, the check returns false, and the board falls through to the "no sprints" empty state. I'll have it rely on `!hasSprintsEnabled()`, so that sprint support is decided in one place rather than by a second, stricter rule. I still need to check that `hasSprintsEnabled` really returns false for a simplified Kanban board and true for a scrum board.

The risk is in the other direction. A scrum board with only a future sprint must still say it has no active sprint. A team-managed scrum board must still reach its backlog and be able to start a sprint. Those cases belong in the sprint tests. For this case, the board test creates a simplified project with a Kanban board and one column, then opens it. It checks that the column header "WAITING" appears and that `boards_no_issues_heading` is visible with a non-zero size. It also checks that `board_no_sprints_empty_state_heading` is not shown.